The filler task classes call a shared helper class in androidx.fragment.app whose name, `e`, and whose methods `d`, `p` and `z` say nothing about what they do. Anyone reading a line like `int j = e.d(30)` or `e.z(list, ...)` has to open the helper to learn that it draws a random int, builds a list or appends items. The helper and its methods should have descriptive names, and every caller across the project should use them. Behaviour must stay exactly as it is. Readers should be able to follow these tasks without jumping into the helper.

Most methods in this class lean on the helper `e` from androidx.fragment.app, and the calls come in three forms. `e.d(n)` supplies one or both of the ints for the "Useless calculation" lines. `e.p(...)` takes five strings and gives back the raw `ArrayList` that gets shuffled and picked from. `e.z(list, ...)` appends four more strings to an existing list. The comments beside these calls already have to explain the arithmetic and list handling, because the call sites themselves reveal nothing. The single-letter names are the whole problem. The logic around them reads fine once you know what the helpers do.

I'm giving the class and its three methods names that state their job: `SharedHelpers`, with `randomInt`, `newArrayList` and `addAll`. I considered inlining them, for example replacing `e.p` with a plain `new ArrayList<>(Arrays.asList(...))` or `e.d` with a local `Random`. That would scatter the same logic across dozens of call sites in this class and in `DemoTasks3`, `RandomDemo2`, `NoiseGenerator3` and others. It could also quietly change how the random values are produced. A rename keeps one implementation and one place to reason about its behaviour.

The call sites need no other edits. Arguments stay the same, including the bounds passed to `randomInt` and the string lists. Return types also stay the same. The raw `ArrayList` assignments and the `(String)` casts on picked items keep working as before. The `i * j - i / j` expressions keep their existing semantics, including the overflow and zero-divisor behaviour the comments describe. Whether the divisor can actually be zero depends on what `randomInt` returns, and that is worth a separate look at the helper itself. This rename should not change it either way.

Other cryptically named calls, such as `android.support.v4.media.a_2.A`, also appear here. I'm not touching them in this pass. The scope stays limited to the one helper so the change is purely mechanical and easy to check.

The rename has to land everywhere at once, or the build breaks. That means the helper class file and its declared name, the import line at the top of each caller, and every `e.d`, `e.p` and `e.z` use. I also need to update comment text that refers to the old names. `NoiseGenerator3` has a comment mentioning a zero from `e.d`, and it should name `randomInt` instead. I'll search the whole project for remaining `fragment.app.e` imports and for the old qualified calls. A bare `e.` match is too broad, because `e` is a common variable name in catch blocks, so the search has to be careful to avoid false hits. Any local variable or parameter named `e` in these files must not be swept up by the rename.

Verification is mostly about compilation and equivalence. The project must build with no reference to the old class left. A test that seeds or stubs the random source should show that `randomInt(n)` returns the same values the old `d(n)` did. It should also show that `newArrayList` yields a list with the given items in order, and that `addAll` appends its arguments to the end. Running a few of the task methods, such as `runDailyReport` or `printRandomItem`, should produce the same shape of output as before.